With more than one docking frame open, choosing a panel from one frame's menu does nothing if that panel is already docked in another frame. Each frame's menu should check only its own copy of the panel, so every frame can open its own views.

At present `isDocked(DockingPanels dp)` is static and compares the enum's unqualified `dp.ID` against `DockingManager.getDockableIds()`. Every frame shares that same plain ID, so a panel docked in any frame makes the check true everywhere. The menu listener in `SurrogateDockingMenu` then skips `sf.addView(dp)`, even when the frame it holds has no such view. The registry probably keys dockables by a frame-qualified ID, which `dp.getID(adf)` already builds. So the check should look up that qualified ID and not the bare suffix.

I keep the method static and pass the frame in as a second parameter. That way callers name the frame explicitly, and the qualified ID comes from one place in `getID`. The caller shown here is the menu listener, which must now pass `sf`. Any other callers of the old one-argument form still need a look. A test should open two frames, dock a panel in one, and assert that `isDocked` is false for the other and true for the first.